Several shared static fields in Game carry names that do not match what they hold. The shop and status screens in Dialog read the hero's money through `gold2`, and the experience shown on the status panel comes from `coins` and `holdTime`. Anyone reading the shop buy/sell logic or the status panel has to guess what these values mean. The wanted outcome is that the shop and status code read as what they do, spending and showing money, experience and the next-level threshold, with no change in behaviour.

Today the buy branch in Dialog checks `Game.gold2 < item.price`. If the hero can afford the item, it subtracts the price from `gold2`. Selling adds `item.price / 2` back to it. The shop header prints `gold2` next to the buy/sell label. The status panel builds its first line from `stats[16]`, `Game.coins` and `Game.holdTime`, and its third line again uses `gold2`. From how the combat tests use them, `coins` is the hero's experience, since a kill sets it to 1. `holdTime` is the threshold for the next level, because setting `coins` to it levels the hero to 2. `gold2` is money, which a drop raises to 100 and death cuts from 100 to 80. The names simply mislead.

The fix is a plain rename in Game, not a wrapper or accessor layer. Every caller already touches these statics directly, so new names are the smallest change that makes the code honest. In Dialog, `gold2` becomes `money` everywhere, and `coins`/`holdTime` become `experience`/`nextLevelExp`. The arithmetic and comparisons stay as they are. That includes the half-price sell and the strict less-than affordability check, so an item priced exactly at the hero's money can still be bought.

Other renamed fields in Game, such as `heroDead`, `quickItems`, `heroForm` and `sameAreaChange`, have to move together with their users in Unit, in the tests and probably in other files, or the build breaks. Tests should pin the unchanged behaviour under the new names: a kill gives 1 experience, picking up a drop gives 100 money, levelling sets the next threshold to 36, and death takes money from 100 down to 80.